The generated Room database implementations, starting with IdentifiersDatabase_Impl, do not match the Room API they compile against. The shadow-tables map handed to InvalidationTracker has the wrong value type, and getRequiredAutoMigrationSpecs builds a set of the wrong element type. Both need correct types so the databases compile.

In createInvalidationTracker, IdentifiersDatabase_Impl declares _shadowTablesMap as a HashMap from String to Set<String>, the same type as _viewTables, and passes both to the InvalidationTracker constructor. The shadow-tables parameter probably expects a plain String-to-String map, which is what this Room version uses for mapping a table to its shadow table. I keep the map empty at size 0, so which tables are tracked does not change. getRequiredAutoMigrationSpecs returns a HashSet<Class<Object>>. That is not a Set<Class<? extends AutoMigrationSpec>>, so the return should not type-check. The diamond operator lets the compiler infer the declared return type, and the set stays empty.

IptDatabase_Impl, IptSettingsDatabase_Impl and AnnouncementsDatabase_Impl have the same two mismatches, so they need the same fix. The delete and update adapters also move onto EntityDeleteOrUpdateAdapter with createQuery and bind. A test should confirm that each database builds its InvalidationTracker with the expected table names and reports no required auto-migration specs.